The card manager dashboard fails when the crypto list comes back empty and nothing is selected yet. An empty list is a valid result. It should leave the dashboard with no selected crypto instead of failing, and any existing selection should be kept as it is.

Right now, once cryptoList has been mapped from the incoming banks, the code sets selectedCrypto to cryptoList?.first() if nothing is selected yet. The safe call only guards against a null list. When the list is empty, first() throws, so an empty listCrypto with no prior selection fails at this point. The comment above the line already records this. I want an empty list to leave selectedCrypto null. Switching to firstOrNull() does that. It keeps the same assignment and the same null guard, and it also covers the null-list case. I'll rewrite the comment to describe the new behaviour.

An existing selection is still kept even when its code is no longer in the new list. I'm leaving that as it is. cryptoListLiveData still gets a direct value set, so this still expects to run on the main dispatcher. Whatever reads selectedCrypto should probably be checked to confirm it handles null. A test should feed an empty list with no selection and expect a null selection with no failure. It should also confirm that a non-empty list picks the first entry and that an existing selection survives.